The dot page indicator misbehaves when it is set up more than once for the same ViewPager. Every setup leaves another page-change listener attached, so old listeners still fire on each swipe and act on dots that are no longer shown. The dots are also given layout params from the wrong layout type for their LinearLayout parent, so the gravity set on them probably never takes effect. Repeated setup should leave one working listener, and the dots should lay out as intended.

Right now the setup in PointIndicatorView builds one ImageView per page, tags each with its index, gives it FrameLayout.LayoutParams with a gravity value and a 30 px gap after every dot but the last, highlights the current item, and then attaches a fresh anonymous OnPageChangeListener to viewPager. Nothing ever detaches it. If setup runs again, say when the page count changes, the old listener stays on the ViewPager, still holding the old indicators list, so every page change does extra work on dots that are gone.

I'll keep the listener in a field, pageChangeListener, remove the previous one from viewPager before building the new one, then add the new one. That is simpler than tracking whether setup already ran, but it does not cover setup being called on a different ViewPager. On the first call the field is null; ViewPager's remove should tolerate that, but it is worth confirming. The layout params come from FrameLayout even though the parent is a LinearLayout. LinearLayout probably rejects them and converts them, keeping margins but dropping gravity, so I'll use LinearLayout.LayoutParams and drop the FrameLayout import. LineIndicatorView has the same mistake and gets the same fix.

A test should call setup twice, swipe pages, and check that only the latest dots change while exactly one listener from this view is registered. It should also check that each dot's params are LinearLayout.LayoutParams with the intended gravity, and that the last dot gets no trailing gap.